The live class group screen (MyLiveClassGroupActivity) still uses the old loading-dialog calls, while the other activities built on BaseModelActivity now use the shared loading indicator. The screen is probably out of step with the base class's current loading API, so it may not build or may show an inconsistent loading UI. Binding WeChat, fetching the group info and loading the class list should use the same show and hide loading behaviour as the rest of the app. The screen should otherwise behave as it does today.

Three network flows in this activity wrap a FaqApi request in a loading indicator. They are bindWechat, the getLiveGroupSynthetical call and loadClassList. Each calls showLoadingDialog before the request and hideLoadingDialog in the BuildCallback. Sibling activities such as ClassGroupingScanActivity and SettingMoreActivity already call showLoading, and their titleText helpers are being adjusted at the same time. So the loading API on BaseModelActivity appears to have settled on showLoading and hideLoading. The dialog-named methods are probably gone or deprecated. That still needs a check against the base class before I rely on it.

The fix is a one-for-one rename at each call site, using the inherited showLoading and hideLoading. I won't add a local showLoadingDialog wrapper to keep the old names. That would hide the inconsistency instead of aligning this screen with the shared indicator. I'll keep each hide call exactly where it is now. In bindWechat and the synthetical request, the hide runs only inside the branch where result.getData() is non-null and non-empty. In loadClassList it runs unconditionally at the top of the callback. This rename does not change those paths. The missing hide on empty or failed results in the first two flows is worth a separate look, but it is outside this change.

While I'm here I'll grep the file for any other showLoadingDialog or hideLoadingDialog uses so none are left behind. First, the project has to compile against the base class. After that, a check or manual test should confirm three things. Each of the three actions shows the indicator when the request starts. It clears the indicator when the callback returns data. loadClassList clears the indicator even when the result is empty.